The playlist manager service is cluttered with defensive checks that can never trigger. After constructing a new `PlaylistLoader` or `PlaylistExpander`, it tests the fresh object for null and bails out if so, which a Java constructor can never produce. The expand branch also re-tests the source playlist for null in a spot where that has presumably already been ruled out. These checks add nesting and mislead readers about what can fail. The goal is to drop them so the code reads plainly, with loading, saving and expanding behaving exactly as before.

Right now `load` assigns `loader = new PlaylistLoader()` and immediately returns null if `loader` is null. `save` does the same with `new PlaylistLoader(playlist)`, returning early. In the expand path, after an early-return branch that calls `broadcastError(null, playlistId)`, the code continues with `else if (sourcePlaylist != null)`. It then creates `expander = new PlaylistExpander(...)` and wraps the whole expansion body in `if (expander != null)`. A `new` expression either yields an object or throws, so all three constructor checks are dead code. I remove them and pull the expansion body out one level of nesting. Nothing else in those bodies changes.

The `else if` is the one place that needs care. Turning it into a plain `else` is only behaviour-preserving if the preceding `if` already covers a null `sourcePlaylist`. Otherwise the new branch would dereference `sourcePlaylist.id` and throw instead of silently skipping. I need to read that earlier condition and confirm it before making the change. I keep the `resources != null` guard, since `getResources()` is outside this class's control. I also keep the later `expander != null && expander.isCancelled()` test, because `expander` is still null when resources are unavailable. The same cleanup probably applies to the sibling playlist manager classes, and those need a look too.

A test should confirm that a load still yields FRESH, STALE, NOT_FOUND or ERROR_LOADING as before. It should also confirm that a save still reaches SAVED. An expand of a valid source playlist should build the same playlist from the resource arrays and carry over description, author, category, ownerClass and artwork. A cancelled expansion should still be reported as cancelled. If the preceding branch handles a null source, a null source should still take the error broadcast and not throw.